The launch collection screen needs two fixes. The content block must still sit below the image, with a top margin taken from the gap between the image and the phone button. That placement is meant to run through the existing LaunchCollectionRunnable, but the runnable calls an activity member whose name, access$2900, is unclear and probably does not resolve. Separately, the phone button passes the working-hours title and the hotline list to the call dialog in the wrong order.

Right now onCreate posts an inline lambda with a zero delay. It builds RelativeLayout params with MATCH_PARENT width and WRAP_CONTENT height. It sets the top margin to (mPhone.getTop() - mImage.getBottom()) * 100 / 545, using integer arithmetic and multiplying before dividing, adds a BELOW rule on R.id.Image, and applies the params to mContent. LaunchCollectionRunnable also exists, but its run() calls LaunchCollectionActivity.access$2900. That name is unclear and probably refers to nothing real on the activity, so the runnable can't do its job.

I'll move the lambda body unchanged into a final, package-visible method on the activity. The runnable will call that method, and onCreate will post LaunchCollectionRunnable.create(this) in place of the lambda. I'm keeping a named runnable rather than the lambda because MyFragment is moving its title update to a posted task object in the same way, so the two screens stay consistent. The margin formula, the zero delay and the BELOW rule all stay exactly as they are. If the phone button sits above the image bottom, the margin goes negative, and that behaviour is not changed.

The call dialog is a separate problem. onClick passes the hotlines before the "工作时间  10:00-19:00" title. PhoneUtils.showCallDialogWithTitle probably takes the title first, so I'll swap the arguments. Its signature still needs a look to confirm the order. A test should check that a 1090 px gap gives a 200 px top margin, and that the dialog shows the title text and lists the hotlines.